The anonymous listener callbacks in ImageManager take constructor arguments named paramImageManager, paramImageListener, paramBitmap and paramCloseableReference. These generic names make the classes hard to read and review. The parameters should be named after the fields they fill, with no change in behaviour.

The ImageManager$2 constructor takes four arguments: the outer ImageManager, an ImageListener, a Bitmap and a CloseableReference. It copies each one into a final field: outer, listener, bitmap and closeableImageRef. The parameter names only repeat the type with a "param" prefix, so a reader has to match each one to its field by position. I'll rename each parameter to the name of the field it sets. That means every assignment now needs the explicit this. qualifier to avoid shadowing. The assignments already use it, so the bodies keep the same form.

This is naming only. Field names, types, order and the overridden method stay the same, so callers are unaffected. ImageManager$3 has the same pattern with outer and listener, and I'll rename those parameters the same way. Other sibling classes probably need the same pass, which I still need to check. A test should confirm that outer, listener, bitmap and closeableImageRef end up holding the objects passed in.